On the product detail page, the processing and shipping rows show only the bare day ranges from the SKU response, with no label, no unit and no shipping method. The quick add-to-cart sheet already shows these as "Processing time 1-3 Business days" and "Shipping time: Standard Shipping 7-15 Business days". The detail page should read the same way, so that shoppers see consistent, understandable delivery information wherever they look. When a value is missing, its row should stay blank rather than show a dangling label.

Today the view model collects the SKU resource and, on success, posts a ProductDeliveryTimeModel. It sets processingTimeText straight from data.processTime?.progressTime and shippingTimeText from data.shipInfo?.shippingTime, each falling back to an empty string. So the page shows just "1-3" or "7-15". The labels, the "business days" unit and shippingMethodTitle never reach the screen. The quick add-to-cart sheet composes its rows through the processingTime and shippingTime string extensions in the product package, and I want the detail page to use the same ones.

I could build the strings by hand here, but that would drift from the sheet's wording. The extensions take a label, the "value days" text and a singular flag (the value equals "1"), and shippingTime also takes the method title. So I load R.string.ProcessingTime, R.string.ShippingTime (with a colon after it) and R.string.business_days through BoxApplication.getInstance(). The view model has no context of its own, and the view model code probably shouldn't grow a dependency on an Activity. The singular check compares against "1" exactly, which matches how the raw value arrives. I still need to check what the extensions do with that flag. If either value is null or empty, the text stays "" so the row is empty. A missing shippingMethodTitle becomes "".

The on-device test on the product page should wait for a text that starts with "Processing time 1-3" and one that starts with "Shipping time:". Those two strings pin the labelled format. In the same pass, the sheet layout gets layout assertions and the quantity picker's buttons get outlines, but those belong to other files.